When an app update download fails, for example because the server is busy, the update screen gives no sign of it. A partial file may stay in the download folder, and the start button does not retry. A failed download should leave no file, show an error, and appear paused so that tapping start downloads again in full.

The update test class already covers offering an update and stopping it, but nothing covers a download that fails partway. A partial file left behind could later be taken for the finished APK, and the screen probably stays in its "downloading" state with isStart true, so tapping start only toggles to a pause. I want UpdateActivity to gain an onDownloadFailed callback that runs on the UI thread. It should set the start button's background to the paused drawable, set isStart to false and toast R.string.error. The downloader itself also has to delete its partial file and call this callback. That part still needs a look, since I only see the activity side.

The test makes the fake server busy, taps update, and waits for the error toast. It then checks that the download directory under external storage is empty. Once the server is free again, tapping ib_update_start must start the install activity, and the installed file must be exactly server.upgradeFileSize() bytes long. That last check shows the retry is a fresh, whole download and not an append to leftover bytes.